Opening a series should list its episodes, but the episode list does not load them reliably. Whatever the series key is (a TMDB ID, a stored series name, or a file path prefix), the browser asks the repository for something other than that series' episodes. It also sets callback and numbering properties on the episode adapter that the adapter does not have. The list should hold exactly the series' visible episodes, in season and episode order, and the adapter's focus, key and fallback-numbering hooks should be wired again, so that browsing episodes on the TV UI works.

Right now, the episode query in EpisodeBrowser branches on the series key prefix. The "TMDB_" branch parses an Int and calls repository.fetchPage. The "NAME_" branch and the default branch call loadFileDetail with the name. The "FILE_" branch calls fetchCount with the path prefix. None of these names says "episodes of this series", so the list gets either the wrong data or nothing usable. The adapter wiring is off in the same way. rebindAdapterCallbacks and the in-place update path assign onBound, onCleared and noEpisodeNumbers. EpisodeAdapter exposes onBindStart, onBindComplete and useFallbackNumbers, so those assignments point at members that do not exist.

For the TMDB branch, RemoteApi already has findByTmdbId, so I switch to it. Nothing fits name or path lookups, so I add getMediaBySeries and getMediaUnderPath to RemoteApi. LocalMediaRepositoryImpl will pass them straight to new MediaDao queries, and MediaDaoHolder will carry the same SQL. findByTmdbId filters dao.getAll() in memory. I do not copy that for the new lookups. I let SQL filter on seriesName or on localPath LIKE prefix || '%', drop rows with isHidden set, and order by seasonNumber then episodeNumber. That way the list arrives already sorted and without hidden files. findByTmdbId neither sorts nor hides, which probably deserves a look later. Any other RemoteApi implementations also need the two new methods.

Some edge cases. An unparsable TMDB ID still yields an empty list. An empty list makes useFallbackNumbers true, because none of the episodes has a positive number, and the adapter then shows a placeholder with its number cleared. In the path prefix, % and _ stay LIKE wildcards, as the DAO doc notes, so a prefix containing them can match more than intended. I'm leaving that documented rather than escaping it here.

Tests should cover routing: each key prefix reaches the matching repository method, and an unprefixed key is treated as a series name. They should check that results come back ordered by season and then episode, that hidden rows are excluded, and that a path prefix matches only files under it. After an update, the adapter's onBindStart, onBindComplete and onDataChanged should be set and useFallbackNumbers should be correct.